Objects passed around as strings are turned back into objects with plain Java deserialization, and the stream may create whatever class the string names. Some of these strings come from a remote peer, for example service parameters, so the receiving side has no say over what gets instantiated. Callers need to be able to limit which classes such a string may produce. A string holding a class they don't accept should come back as null. Existing callers that don't ask for a limit should keep working as they do now.

Today `stringToObject` decodes the string to bytes and hands them to `bytesToObject`, which calls `bytesToObjectWithException`. That method wraps the bytes in an `ObjectInputStream` and calls `readObject()` with nothing in between, so any serializable class the stream names can be created. I want the caller to choose the allowed classes per call. So I'll thread an `ObjectInputFilter` through all three levels and set it on the stream with `setObjectInputFilter` before reading. I'd rather not install a JVM-wide filter through `ObjectInputFilter.Config`: that would affect every deserialization in the process, and different callers need different allow lists. The generic object serializer, for instance, derives its list from the parameter type. The existing one-argument signatures stay and delegate with null, and a null filter skips the setter. Their callers therefore see the same behaviour, although each of them probably still deserves a look.

When the filter rejects a class, `readObject` throws `InvalidClassException`, which is an `IOException`. `bytesToObject` already catches that, prints the stack trace and returns null, and that matches the documented "rejected gives null" contract. Null or empty input still short-circuits to null before any stream is built. Tests should check three things: a permitted value round-trips through `objectToString` and back with the filter applied, a string holding a disallowed class yields null, and the no-filter overloads still return arbitrary serializable objects.